When a playback launch fails and the queue is empty, getStatus later reports a plain stop instead of the failure, so callers never learn it was an invalid argument or playback error. A status request can also hang or be lost if another command clears the main handler while it is pending. Status should report the failure and always answer.

In onStartCommand, a launch failure sets state and error to "INVALID_ARGUMENT" or "MEDIA_PLAYBACK_ERROR" and calls updatePlaybackState. If the player is null or has no media items, it then calls stopPlayback. stopPlayback saves a plain stopped state, which overwrites the error, so getStatus reads a clean stop. I keep the error string in a local, let stopPlayback finish its teardown, and then set state back to "error", restore the error and call persistState again. I do not add a flag to stopPlayback because its other callers should keep saving a plain stop.

The status lookup posts buildCurrentStatus to service.mainHandler and waits on AtomicReferences. If a command clears mainHandler's callbacks in the meantime, that job is dropped and the caller waits for nothing. Posting through a fresh Handler on the main Looper puts the job out of reach of that clearing. Tests should check two things: after a failed launch with an empty queue, getStatus reports the error and its code, and a status call still returns when a stop command clears the handler at the same moment.